The email-entry form used on the forgot-password card, and its neighbouring auth form classes, refer to types and calls only through short, unclear names such as ud.q_2, f1.b2_2, composer.D and z2.e_2.b. Nobody can tell from reading it that these are Compose state holders, composer calls or string lookups, so every fix to this form is guesswork. I want the form written against the ordinary Compose and Kotlin types and calls. The email field, keyboard submit, submit button and loading flag must behave exactly as they do today.

RegisterFormContent is a three-argument function object that draws an email field and a submit button inside the auth screen container. It checks that the container is not null. It then asks the composer whether to run the body, based on the changed bits. If it runs, it reads the email state and remembers a setter keyed on that state. It looks up the prompt string, builds keyboard options, and remembers an IME handler keyed on onSubmit. It draws the text field, computes enabled from the loading state, remembers a click handler also keyed on onSubmit, and draws the button. Otherwise it skips to the end of the group. All of this is spelled with opaque identifiers, so the meaning has to be inferred from call shapes.

I plan to express each piece directly in terms of the real API. The class implements Function3 and overrides invoke. The fields become MutableState and Function0, and the casts become ColumnScope and Composer. The remember pattern becomes changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Strings come from stringResource with a trailing 0. The return value is Unit.INSTANCE. The opaque setter and click-handler objects become plain lambdas. One writes the new value into the email MutableState. The other invokes onSubmit. Both return Unit. I am keeping PrivacyToggleHandler for the IME action, because it is already a named class. Keyboard options and keyboard actions go through FoundationBridge, using the same 6 and 7 arguments. The old third argument 115 disappears, so I still need to confirm that the bridge fills that in equivalently.

Argument order needs care. The old skip check took the changed&1 bit first and the condition second. The old null check took the name first and the object second. In the named form, shouldExecute takes the condition first, and checkNotNullParameter takes the object first. If I copy positions blindly, I get the wrong behaviour. I keep the condition exactly as (changed & 0x11) != 16, so a value of 16 still skips and 0, 1 or 17 still run. I also keep the remember keys on emailState and onSubmit, so the handlers rebuild only when their inputs change or the slot is empty.

I could add a wrapper layer that maps the old names onto the real types. That keeps the unclear vocabulary alive and adds one more indirection to read through. Renaming in place is simpler, and it matches what LoginFormContent, SignInScreenLambda and ForgotPasswordContent2 are getting. ForgotPasswordContent2 creates this class, so its constructor types must agree with MutableState, Function0 and MutableState.

Other things must change at the same time. The component helpers become OutlinedTextFieldFull and showTextButton in ComposeComponentsKt. I still need to check that these exist with the same parameter lists and trailing default masks, 968 and 2, as the helpers they replace. The email state is read through State but is cast back to MutableState inside the setter. That cast holds because the field is typed MutableState. The string resource ids stay the same.

A test should pin down four things. With changed equal to 16 the body is skipped, and with 0 or 17 it runs. Typing into the field writes the new text into the email state. The keyboard action and the button both call the supplied onSubmit. The button's enabled flag is the negation of the loading state. A recomposition with a new onSubmit should rebuild both handlers, and a recomposition with the same one should reuse them.